Offer answers from the API carry a priced variant ("item") with a type, a price and a discount price. Today that information is dropped when an offer is mapped and stored, so screens reading cached offers cannot show variant pricing. It should be kept with the offer in the database.

Today the Offer entity stores the base fields plus an embedded OfferPermissions under the "permission_" prefix. promos and other values are @Ignore'd with null defaults. The mapper in toOffer ignores the response's variant, so the variant type, price and discount price are lost before Room ever sees the offer. I want a nullable embedded holder on Offer with its own prefix, the same pattern as permissions, rather than flat columns on Offer or an @Ignore field. An embedded object keeps the three values grouped and persisted, and the mapper can fill it in one expression. It defaults to null so every existing constructor call still compiles.

This adds three columns (variant_type, variant_price, variant_discount_price). The insert and update SQL in OffersDao_Impl grow to 23 bound columns, and the update's WHERE id moves to index 24. bindOffer and the read paths also need updating. The type column needs an OfferVariantType converter, and the schema needs a version bump and probably a migration; both still need a look. A test should round-trip offers with and without a variant and check that the update still matches on id.